Several test classes each carry their own small copies of the same helpers: reading the latest alert's message, fetching the next activity the app asked to start, and renaming a contact in the phone book. Some tests even inline these steps. The copies drift (one reads from the activity, another from the application) and clutter the tests. They should be shared, so every test checks alerts, started intents and contact renames the same way.

Right now WidgetsTest has private static Alert and NextStarted methods. MoreTest has an instance NextStarted that reads from Context(). ContactsTest's version reads from shadowOf(activity), and its details-screen checks call shadowOf(details).getNextStartedActivity() directly. PagesTest and ContactsTest also spell out shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString() inline. WidgetsTest builds ContentValues by hand to update the StructuredName row from "Bo" to "Bob". Support is already statically imported by these tests and already holds shared helpers like Pick, Idle and LatestDialog, so that is the natural home for all three. A base-class method on StartedApp would not fit as well, because the helpers need no instance state.

The shared NextStarted reads from the application context, which matches the WidgetsTest and MoreTest versions. ContactsTest's calls through the activity and details shadows should probably resolve to the same queue of started activities, but the intents they assert on still need checking after the switch. The rename helper updates Data rows with the StructuredName MIME type whose display name matches the old one, so it renames every such row, which is fine for these fixtures. Once the local copies go, each test file drops its now-unused imports (ContentValues, StructuredName, Data, AlertDialog, and shadowOf where nothing else uses it). The confirm-dialog tests still need ShadowAlertDialog to click a button. The existing assertions on alert text and intent action/data are what keeps this refactor honest.